The sharing screen and the alarm receiver contain small bits of clutter. There is an unused stream field inside a click listener, and several locals are declared on one line and only assigned later. This makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In SharePicture, the anonymous click listener for buttonShareAsAImage declares a private FileOutputStream field named fo. Within the listener, onClick only calls shareAsImage(), so the field is never used there. It is probably a leftover and can go. The email-sharing method declares emailText and assigns it on the next line. createShareImage declares int x outside the try block, although x is only used inside it to pick the asset name. In SampleAlarmReceiver, quoteNumber and tips follow the same declare-then-assign pattern. I will fold each one into a single initialised declaration, and move x into the try block, which narrows its scope.

This is purely a readability cleanup. The Random calls, their bounds (nextInt(7) and nextInt(Data.randomNo)) and the string concatenation stay the same. I will keep the comment about randomNo not exceeding the quote count, because it still matters. Before moving x, I need to check that nothing after the try block reads it. No new tests are needed beyond confirming that both sharing paths and the notification still behave as before.